When data is imported from CSV or Excel, a boolean cell holding "-1" is read as false. Spreadsheet and database exports write -1 for true, so records imported from those exports end up with their flags inverted. Importing "-1" should produce true.

At present AbstractDataImportContentWrapper lists "1" and "TRUE" in TRUE_VALUES, and lists "0", "-1" and "FALSE" in FALSE_VALUES. Its Javadoc states that "-1" goes with the false spellings on purpose, so the two lists stay disjoint. The Excel wrapper has its own switch that maps "1" to true and both "0" and "-1" to false, with a comment saying the same. The cause is simply that mapping. Exports write -1 for true because true is all bits set, so these values get silently inverted.

I'll move "-1" into TRUE_VALUES and keep the lists disjoint, because a value in both would be ambiguous. I'll also move the "-1" case in the Excel switch to the true branch and update both comments, so the two paths agree. Any number other than "1", "0" or "-1" still raises a ConversionException. The test imports a Contact whose CSV has Subscribed set to -1. It checks that the row imports and that the golden record's Subscribed comes back as true.